On the point-marking map screen, tapping a second point leaves the previous point's address ready to copy until the new lookup answers, so users can copy the wrong location. Coming back from the location settings opened by the GPS prompt does nothing, even after GPS is switched on, so locating never starts. Closing the screen leaves location updates and the map running, and the map handle is shared by every instance of the screen. Each open screen should own its map, copy only the current point, resume locating after settings, and stop everything when closed.

Today mBaiduMap is a public static field, with the lint warning about a leaked static suppressed. It therefore outlives the activity that created it and is shared by every instance of the screen. I am making it a plain instance field. Tests that read PdMapViewActivity.mBaiduMap have to switch to the instance, and the other map activities need the same treatment. The tap handler clears the map, hides tv_click_info, draws the point and starts loadPositionInfo, but it leaves copyText alone. The copy button only checks whether copyText is empty, so between a second tap and its answer it still copies the first point's text. Resetting copyText to empty in the tap handler means the button shows "请先地图标点" until a fresh answer with code 1 arrives, and I am updating the comment on the copy button to say so.

The GPS prompt probably opens the location settings with request code 0, but nothing handles the result. I am adding onActivityResult. When the request code is 0 and isGpsOpened() is true, it calls getPersimmionsLocation(true). If that returns 0, meaning nothing is missing, it calls openLocateLayer. Otherwise the permission request goes out and the answer arrives in onRequestPermissionsResult as before. This makes the comment in the dialog that calls getPersimmionsLocation the "only place" permissions are requested untrue, so I am rewording it. If GPS is still off on return, the handler does nothing.

onDestroy stops mLocClient when it exists, since it may never have been created if permissions were refused, and it destroys mMapView. A test should tap one point, wait for its text, tap another, and check that the copy button still shows the toast and does not finish the screen until the new text arrives.